The device-list model imports and declares its two visibility listeners through the names `com.airbnb.epoxy.q0` and `com.airbnb.epoxy.r0`. These names say nothing about which listener is which, and they do not match the Epoxy listener interfaces the rest of the module is moving to. The model should refer to Epoxy's visibility listener types by their public names, consistent with the other generated models.

The model keeps two private fields, `onVisibilityChangedListener` typed as `q0<...>` and `onVisibilityStateChangedListener` typed as `r0<...>`. Both are generic over `TypeInDevicesItemViewModel` and `TypeInDevicesItemView`. The other models touched alongside this one use a single mapping: `q0` becomes `OnModelVisibilityStateChangedListener` and `r0` becomes `OnModelVisibilityChangedListener`. I will apply that same mapping here, in the imports and in both field declarations, and keep the generic arguments as they are. Guessing a mapping from the field names alone could silently swap the two listener kinds. The result is that `onVisibilityChangedListener` holds the state-changed type and `onVisibilityStateChangedListener` holds the plain-changed type. Those names read crossed, so I need to check every setter and handler that reads these fields against the listener type it passes around.

Other short names may still appear further down this file, such as the mutation and binding hooks that `FaceItemModel` renames. I still need to check this file for those. A compile of the module is the main check. A test should bind the model, fire both visibility callbacks, and confirm that each registered listener receives its own callback.